The REST authorization code and its neighbours still cast the result of looking up a query parameter to Parameter, even though the lookup already returns that type. The casts are noise, they draw redundant-cast warnings from the compiler and IDE, and they make the code harder to read. The code should read cleanly and behave exactly as it does now.

In VelnonexRestRoleAuthorizer, the userType, client and tenant values are read with request.getResourceRef().getQueryAsForm().getFirst(...), and each result is wrapped in a (Parameter) cast before it goes to getParam. Those casts can only be dropped cleanly, and get flagged as redundant, because getFirst already returns Parameter in the Restlet version we build against. Dropping them changes no behaviour. getFirst still returns null when the parameter is missing, and getParam and the other null checks stay as they are.

The same pattern appears across the other Restlet classes: the verifier, the authenticators, TaskAccessPOJO, WidgetsRestlet, PartnerManagementRestlet, AbstractVelnonexRestlet and others. I want to clean them all in one pass rather than leave a mix. While I'm there I'll also remove other casts the compiler reports as redundant, such as the one on a Vector elementAt result, the one on detach, and the one on selectNodes. I'm not adding suppression annotations, because removing a cast is simpler than hiding its warning. Tests don't need new cases. A full build with no new warnings, plus the existing authorization tests passing with and without the client and userType query parameters, pins this down.